The exit-info manager still gets the app key from the old metricx registry and app-info holder, and it still returns the old last-exit type from `buildMetricsInfo`. The rest of the module has moved to the shared info-provider holder and to the config objects owned by the crash reporter and by `Metrics`. The manager also builds its exit-trace folder through an unclear helper from an unrelated scroll-view package.

Please bring it in line with the rest of the module:
- it should read the app key from the same sources as the other classes, in the same priority order as today;
- it should return the exit-record type callers now expect;
- it should keep its trace files in the shared storage area.

This keeps the module building and consistent.

Today `ExitInfoManager` gets the app key for an exit trace name in three steps. It tries `AppInfoHolder.INSTANCE.provider` first. If that is empty, it uses `MetricxRegistry.crashConfig`. If that is also empty, it uses `MetricxRegistry.metricsConfig`, and otherwise an empty string. `buildMetricsInfo` returns a `Metrics.LastExitInfo`, or null when this is not the main process or finishing is not ready. It fills `type`, `name` and `version` from the exit type, the last page and the guid. The trace directory comes from `k.t(context, "exitTrace")`, and `k` is imported from `com.facebook.react.views.scroll`. What that helper is meant to do here is unclear.

The rest of the module no longer goes through these types. `PageTagUtils.getAppKey` and `ResponseDelayMonitor` now read `InfoProviderHolder.InstanceHolder.instance.getProvider()` and call `getAppId()` or `getPkgType()` on it. So this class is left behind. It points at a registry and provider types the module is dropping, and it uses an exit type that callers are moving off.

I keep the same three-step priority and only swap the sources. First comes the info provider's `getAppId()`. Next comes `CrashReporter.getInstance().config` with `getAppKey()`. Last comes `Metrics.getInstance().config`, a `MetricsTaskBase`, with `getKey()`. After that the fallback is still "". I also read each config into a local once and use that local for both the emptiness check and the value. The current code checks a local copy and then reads the static field again. That is needless, and the field could in principle change in between. I considered calling `PageTagUtils.getAppKey()` here, since it already wraps the provider. But it does not fall back to the crash or metrics config, so it would quietly narrow the behaviour.

For the trace folder I switch to `CIPStorageCenter.requestFilePath(context, "metricx", "exitTrace")`. `CIPStorageCenter` is already imported and is the storage layer the project uses; the new ANR helper, for example, goes through `CIPStorageCenter.instance`. This probably moves the folder from wherever `k.t` put it. Any traces left in the old place would then be orphaned, and I still need to check whether anything reads or cleans them up. I also need to confirm whether `requestFilePath` can return null. The code calls `rootFile.exists()` straight away, inside the existing try.

The return type of `buildMetricsInfo` becomes `Metrics.ExitRecord`, and the local it builds follows. I expect the fields it sets (`type`, `name`, `version`) to exist on that type with the same meaning, and I should check that. Every caller of `buildMetricsInfo` has to accept the new type. The stale imports of the registry, the old provider and config types, and the scroll-view helper all go away.

A test should pin down the app-key fallback order. The provider should win when its app id is non-empty. The crash config should be used when the provider is null or empty. The metrics config comes next, and "" when all three are missing or empty. The trace name should still be `"exitTrace_" + appKey + "_"` plus a timestamp. `buildMetricsInfo` should still return null outside the main process or before finishing is ready. Otherwise it should return an exit record carrying the exit type, the last page and the guid. A further check should confirm that the trace directory is created under the storage center's path when it is missing.